Some Kotlin functions in the editor UI code take a bare single-letter parameter named `i`, which hides what the value means. In `GroupMenuLayout.createItem` the integer is the item's position in the group. Descriptive names make this code easier to read and maintain, and behaviour must not change.

`createItem` builds a `SecondMenuItemLayout` for a `MenuItemData` and sizes it square with `getItemViewSize`. When its integer argument is not zero, it adds an inner margin taken from `editor_tool_item_inner_space`. In horizontal orientation that margin goes on `marginStart`. So the argument is really the item's position, and `i` gives no hint that it controls the spacing before every item except the first. Renaming it to `index` makes that clear. I keep the type, order and the `!= 0` check exactly as they are, so the output is the same.

Callers probably pass the argument by position, but any call that uses a named `i =` would break and needs a look. The same cleanup applies to `SwitchPreviewAccessHelper.onPopulateNodeForVirtualView`, where `i` becomes `virtualViewId`. Its bounds check against `iconList.size` stays the same. No new test is needed. Existing layout behaviour, such as the first item having no leading margin, should still pass.